The child fragment transaction in LocalStorageHostFragment is built from single-letter calls (w, x, O, c, k, m) whose meaning is unclear. Anyone reading or debugging how child repository fragments are shown cannot tell what happens. It should read as the standard fragment transaction API, with no change in behaviour.

The host takes the child fragment and the tag read from its arguments under LocalStorageRepositoryLoader.fragmentTagKey. It then runs a chain on childFragmentManager that, going by the arguments, starts a transaction, removes the fragment, sets TRANSIT_FRAGMENT_OPEN, adds it to R.id.fragment_container with the tag, pushes a back stack entry named by the tag, and commits. I am inferring that mapping from the argument shapes, because the names tell me nothing. I will write the chain as beginTransaction, remove, setTransition, add with container, fragment and tag, addToBackStack and commit, in the same order. I am not rebuilding the method, because the goal is readability, not new behaviour. The remove before add is odd and probably deserves its own look, but it is out of scope here.

The tag can be null when the argument key is missing. Both add and addToBackStack take a null name, so that case behaves as before. A test should check that after a fragment is shown it is attached under the expected tag in fragment_container and that the back stack gains one entry with that name. It should also check that a null tag does not crash.